When I share an item to Facebook from the share screen, the feed post's picture is just the bare image file name, not a full address. So the post shows no thumbnail. The Facebook post should carry the same full image address the share screen already displays.

Right now the share screen builds the full CDN address for the thumbnail. That address is the base path, then AppMain.mUserId, then "/60x60c/", then mImage. But it builds it in a local variable inside the block that draws the image. The Facebook click handler can't reach that variable, so it passes mImage as the "picture" param to the feed dialog. Facebook gets a relative file name it can't resolve. The simplest fix is to hoist the address into a field and assign it where the local is now. The click handler then sends that field instead. Building the address a second time in the handler would copy the URL format, and the two copies could drift apart.

One edge case: when mImage is empty, the field is never set. The handler would then pass null as "picture". That probably needs a later look at how the dialog treats a missing picture. A test should stub AppMain.mFacebook so the session is valid and the dialog call is captured. It should then click share_fb and check that "picture" equals the full CDN address for the item's image.